The helper in BakuModel that converts angles is named `degrees`, but it takes degrees and returns radians. Calls such as `degrees(15.0F)` read as if they produce a value in degrees, which invites mistakes when someone tunes ear angles or adds new poses. The helper needs a name that states the result is in radians. Behaviour and the animation output must stay exactly the same.

The private static helper in BakuModel multiplies its argument by PI / 180, so it turns degrees into radians. Its name, `degrees`, describes the input rather than the output. At the call sites this reads badly. In the flying branch, `flap * degrees(15.0F)` sets the ear opening. In the standing pose, `degrees(-17.5F)` and `degrees(17.5F)` set the base zRot of leftLongEar and rightLongEar. A reader could easily think these values stay in degrees and then add a radian sway to them wrongly, or feed another degree value in twice.

I'll rename the helper to `toRadians`. That matches the familiar Math.toRadians convention and says what comes back. The other option is to call Math.toRadians directly, but that works in double and would need casts at every site. Keeping the float helper avoids those casts and leaves the arithmetic unchanged. The method is private, so the only callers that need updating are the three uses in this class. The rename shouldn't break anything outside the class, but I still want to search the file for any leftover `degrees(` call. The parameter can keep the name `degrees`, since it describes the input correctly. Nothing numeric changes, so no new test is needed. A quick check that the ear angles come out the same before and after, for example that 15 degrees gives about 0.2618 rad, is enough.